Error logging goes through an internal helper with an unclear name, called as `com.valsafen.android.internal.r91.b.a.f`. It is hard to read and hard to grep for. Failures such as a failed online-people page should go through standard Timber error logging instead, with the same message and throwable.

Today `onPageError` in `OnlinePeopleViewModel` logs through the fully qualified `r91.b.a.f(throwable, "Error fetching online people next page")`. It then asks `navigator.getErrorMessage(throwable)` and removes only the placeholders. Elsewhere the same helper is imported as `b` or aliased as `Logger`. An alias would tidy the call site but keep the unclear dependency, so I would rather call `Timber.e` directly and add the `timber.log.Timber` import.

The message text and the throwable must stay exactly as they are. The rest of `onPageError` must not change. In the message-only handlers, such as `UpsertErrorHandler` and `RequestMarkAsSeenErrorLogger`, `b.a.d` becomes `Timber.e`. I keep those without a throwable so no extra data is logged. Whether the log level matches what `d` did still needs a look.

I also need to check for leftover `r91.b` references, confirm the module depends on Timber, and confirm a tree is planted. A test should show that `onPageError` still produces the error message and keeps real items. It should also show, with a test tree, that one error-level entry is logged with this throwable and this message.